The networking library we build on has reorganised its packages and renamed one API. The old `com.raltazo.core` imports, such as `core.client.params.RequestParams` and `core.db.DbEntity`, no longer resolve. Neither does `ServerApi.ResultType`. The personal-contacts service therefore fails to compile, and the app can't be built. It needs to compile against the current library while the save-contact and delete-contact calls keep behaving exactly as before.

The contact manager service imports `ApiResponse`, `ResponseListener`, `ServerApi`, `RequestParams`, `DbEntity` and `ApiRequest` from the old `com.raltazo.core` tree. It calls `saveContacts` with `ServerApi.ResultType.NULL`, and it calls `deleteContacts` with the same value. In the current library, the networking types live under `com.raltazo.net`, `RequestParams` sits under `net.http.params`, and `DbEntity` has moved to `com.raltazo.common.entity`. The result-shape enum is now `ServerApi.ResultFormat`. So this is a mechanical port. I point each import at its new package and switch both `ResultType.NULL` references to `ResultFormat.NULL`.

I'm not tempted to add a local alias or an adapter layer. That would keep the old names alive, and the other services (`MeService`, `NearServiceApi`, `LearnService`) are moving to the same new names, so one consistent vocabulary is better. `LearnService` is different because it still uses the older `framework` types (`HttpRequest`, `RequestListener`, `EntityParser`), so its port also changes the listener signatures. Here the class names stay the same and only packages and the enum name change. I still need to confirm that `ResultFormat` has a `NULL` constant with the same meaning, and that `ResponseListener`'s method signatures are unchanged in the new package. Verification is mainly a successful build. A useful check is that save and delete still send the same params, such as `job` and `contacts_default` on save and `contacts_id` on delete when it is set.